Unit-preference checks are spread across several differently named AppUtils helpers (isImperial, usesMiles, usesImperialUnits, isWeightInPounds). Screens and services could disagree about miles versus kilometres. Every place that decides units, including the step-saving service, should read the user's preference from one consistent source.

SaveStepsIntentService builds a JSON record for the day's steps ("Steps : " plus the count, the date timestamp and the time) and decides imperial versus metric by calling AppUtils.isImperial(this). Other classes ask the same question through usesMiles, usesImperialUnits or isWeightInPounds. Because these are separate helpers, they may not agree, so the step record could be stored in a different unit system than the GPS or results screens use. I'm routing this call to SessionManager.isImperial(this), the same call the other callers are moving to, apart from the weight check, which moves to SessionManager.getWeight(prefs).isImperial. That leaves a single definition of the preference rather than a cleanup of the AppUtils variants.

The change here is small. I swap the import and the one call and leave the JSON fields alone. Whether any AppUtils method still has callers after all files move over needs a look. A test should set the session unit preference both ways and check that the saved step record follows it.